In the selection screen's tap handling, every item fetched from the adapter has to be cast to SelectionItem by hand, on both the multi-selection toggle path and the single-selection result path. The adapter should hand back SelectionItem directly, so these casts can go and a wrong item type is caught at compile time instead of at runtime.

When an item is tapped, SelectionActivity gets the item at the tapped position from getAdapter().getItems() and casts it to SelectionItem. In multi-selection mode it flips isSelected and writes the item back with setItem. In single-selection mode it wraps the item in a one-element list under "EXTRA_RESULT". The casts are needed because getItems() probably returns a list of a broader type. The fix belongs in ItemListAdapter: it should expose its items typed as SelectionItem, either through a type parameter or a narrower return type on getItems(). Once that is done, both call sites can drop the cast, and nothing else about selection behaviour changes.

The adapter's declaration and any other users of getItems() or setItem still need a look, because tightening the type may break or simplify them. A test should check that a multi-selection tap toggles the selected state of the tapped item, and that a single tap returns that same item as the only entry under "EXTRA_RESULT".